In `saveResponse`, reading the response body goes through project helpers, `SupportFns.readRemaining` and `SharedUtils.readBytes` with a `-1` length, instead of the library's own calls. This indirection is harder to read and maintain. The body should be read directly with the standard ktor and kotlinx-io APIs, with the cached entry unchanged.

Right now `saveResponse` passes `response.content()` to `SupportFns.readRemaining` to get a packet. It then casts that packet to `Source` and calls `SharedUtils.readBytes(packet, -1)`. I take the `-1` to mean "read everything", but the helper's body still needs a look to confirm that. The comment notes that the whole body is loaded into memory before the `CachedEntry` is built. The same cleanup is going on elsewhere: `LayoutUtils.addSuppressed` becomes the member `addSuppressed`, and `SharedHelpers.modelEquals` becomes plain `==`. So the goal here is to use the real API rather than these thin wrappers.

My plan is to call the `readRemaining` extension from `io.ktor.utils.io` on the channel, then `readByteArray()` from `kotlinx.io` on the `Source`. Both need imports. I'm keeping the cast to `Source`, because the packet type probably already is one. The result must stay the full body, including an empty array for an empty body. A test should save a response with a known body, one of them empty, and check that the stored bytes, url and status match.